The view injector for the timeline title bar's item view names its parameter type with a dollar-sign nested-class spelling that Java source does not accept. The injector should compile and still bind and clear the item's text and icon, so the title bar can be redrawn.

Right now the inject and reset methods declare their item parameter as TimeLineTitleBar$TitleItemView. In Java source a nested class is written with a dot, and that dollar-sign form is probably why this file fails to compile. The same spelling problem shows up for ButterKnife$Finder and other nested types across the sibling injectors, and those need the same treatment. In this file, inject already refers to ButterKnife.Finder. The fix is to write TimeLineTitleBar.TitleItemView in both signatures. I could add an import of the nested type and use the bare name instead, but qualifying it through the outer class matches how Finder is already referenced here.

The method bodies stay the same. Inject still assigns titleText and icon through finder.a with the same ids and labels. Reset still nulls both fields. Because TimeLineTitleBar reads both fields on every redraw, a test should inject into a TitleItemView and check that both fields are non-null. It should then call reset and check that both are null.